The two lazily built transliterators in PinyinInitialsUtil are held as raw Lazy fields. Every use has to cast the value to Transliterator by hand, which is noisy and lets the compiler miss type mistakes. The fields should carry their element type so callers read them directly.

Today lazyLatinAscii and lazyHanToLatin are declared as raw Lazy. That is why the transliteration step in the initials method casts each getValue() result to Transliterator before calling transliterate. The casts work, but they hide the real type and let the raw-type warning stand. Both fields are public, so other code probably reads them with the same casts, and I still need to check that.

Both fields are built by LazyKt.lazy with a TransliteratorFactory, indexed 0 and 1. I'll declare them as Lazy<Transliterator>. This probably depends on TransliteratorFactory being typed to return Transliterator, and I need to confirm that it is, so the assignment compiles without an unchecked warning. Once the fields are typed, the casts in the zhPart conversion come off. The try/catch that keeps the original fragment when conversion fails stays as it is, and so does the order of the calls: Han-to-Latin first, then Latin-to-ASCII. Nothing at runtime changes. A test should check that a mixed input still yields the same uppercase initials as before.